When an ATM location lookup fails, the reply we build has an empty error message, even though the service returns one. The failure message should be taken from where the service actually puts it, so callers can show users why the lookup failed.

In the failure branch, LocateATMReplyHandler calls LocateATMReplyAssembler.assembleLocateATMReply with a message read by JSONUtils.getFromJSON from atmRplyRsltJSON under KEY_RESULT_MESSAGE, with "" as the default. The response probably carries the result message inside the nested Result object, which the handler already holds as aResultObj. So the lookup on the outer reply finds nothing and the "" default quietly becomes the failure message. The comment there also describes this wrong location.

The fix is to read KEY_RESULT_MESSAGE from aResultObj, keep the "" default for a Result object with no message, and update the comment to match. The success branch and how aResultObj is obtained need no change. A test should feed a failure reply whose nested Result holds a message and check that the assembled reply carries that text. A second test should use a Result without a message and check that it still gets an empty string.